When applying port VLAN changes, the warning prompts treat closing the dialog as consent. If the user dismisses a "continue?" warning with the window close button or Escape, the apply goes ahead anyway. Only an explicit Yes should let the apply continue. No, or closing the dialog, should cancel it. The same should hold for the other Yes/No confirmations in the application, such as deletes, clears and inserts, so that dismissing a risky prompt never commits a change.

In the apply branch of actionPerformed in EditPortVlan, the action command starts with 'A'. The code there runs through several warning checks. Each one shows a YES_NO_OPTION confirm dialog and returns early only when the result equals JOptionPane.NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the user dismisses the window, and CLOSED_OPTION is not NO_OPTION. So a dismissed warning falls through to super.actionPerformed and the apply happens. The comment above the checks even says so.

The fix is to invert each test so that anything other than YES_OPTION returns. I could have added a separate CLOSED_OPTION check beside NO_OPTION. Comparing against YES_OPTION is simpler, though, and it treats any unexpected return value as a cancel, which is the sensible default for a warning. There are four such prompts in this method, including the one inside the isMultiple() path, and all of them need the same change. The comment describing the closing behaviour also has to be rewritten, or it will contradict the code.

The pattern repeats elsewhere: EditForm's confirm-set check, the EditTable delete confirmations (which compare against the literal 1 and should compare against 0), DeviceManager's clear, the TopologyManager clear-map actions, the Vrrp and route-policy inserts, the RIP form and the contract-creation prompt. Those should flip the same way so the behaviour is consistent.

A test should stub the confirm dialog and pin down three things: Yes proceeds to the apply, No returns without applying, and CLOSED_OPTION also returns without applying.